The multi-action callback that fills the gallery info card, places the map marker, runs the batched DAO writes and stores the signed-in NAS login no longer lines up with the classes it calls. Those fragments, helpers, holders and library types now use different, descriptive member names, so this callback fails to build and reads as a string of unclear one-letter calls. It should use the current names throughout while keeping its behaviour: the same description fallback, tag and info lists, conditional map and marker, database writes, and login update.

Today the callback dispatches on a kind number, and several branches reach into other classes. The info-card branch reads `subsamplingGalleryFragment.viewBinding`, gets a context through `X()` and `m()`, and a child fragment manager through `k()`. It configures a `FlexboxLayoutManager` with `j1(0)`, adds the spacing decoration with `tagsRecycler.i(...)`, builds a `LinearLayoutManager(1)` and sets its field `w`, and refreshes the adapter with `f()`. The map branch treats its target as a `BitmapDescriptorImpl` and writes `markerOptions.X` directly. Elsewhere two DAO branches call `update`, the version check reads `AppConfig.getVersionName()`, and the login branch writes `LoginHolder.current`.

Those members have been renamed or retyped in the classes they belong to, and the sibling callbacks are moving the same way. One fragment now exposes `binding`, another calls `requireActivity()`, and the credential store is reached through `INSTANCE`. Leaving this file as it is means it fails to compile against the rest. The fix is to point each reference at the real, readable API: `binding`, `requireContext()`, `getContext()`, `getChildFragmentManager()`, `setFlexDirection(0)`, `addItemDecoration`, `notifyDataSetChanged()`, `markerOptions.position(latLng)`, and a `GoogleMap` target with `setOnMapClickListener`.

I want to keep the control flow exactly as it is and only swap names and types. I won't restructure the cases, because the null checks that throw `UninitializedPropertyAccessException("mViewBinding")` and the Play-services guard carry real behaviour. A few swaps are not pure renames. The `LinearLayoutManager(1)` constructor becomes `LinearLayoutManager(requireContext(), 1, false)`, which keeps the orientation and adds no reversal. The `w = true` write is probably the auto-measure flag, so I'll use `setAutoMeasureEnabled(true)`, but that guess needs a check. The item lists from `ItemFactory` only need to be a `java.util.List`, since they are just passed to `addAll`. In the camera branch, the payload becomes `androidx.camera.core.impl.CameraInfoInternal`, so I need to confirm how that branch then uses it.

The two DAO branches need care because they no longer call the same method. The first helper's batch call becomes `handleMultiple` and `helperB`'s becomes `insertAll`. I need to read both helpers to make sure each maps to the operation the old `update` actually performed on that list. Otherwise a batch update could silently turn into an insert. Likewise I need to check that `AppConfig.getVersion()` returns the same string format that `HostUtils.matchesVersion` compares against "3.1.1.r347". I also need to check that `LoginInfoHolder.currentLoginInfo` is the field the rest of the app reads as the current login.

Edge cases stay as they are. `getContext()` may return null, and then the map fragment is skipped, while `requireContext()` is used only where a context is already assumed. The description falls back to the "add description" string plus "..." when empty. The marker and map card appear only after both coordinates parse. With no login entity, nothing is set and `doneCallback.onDone()` is not called. The flexbox manager still gets the possibly-null `getContext()`, so I'll confirm that constructor tolerates it the way the old call did.

Tests should pin down the following behaviour. The info card shows the fallback text for an empty description. Video media goes through `createVideoItems` and other media through `createItems`. The map fragment is added only when Play services reports status 0. A valid latitude and longitude produce a marker, a camera move and a visible map card. Each DAO branch writes the expected rows. A non-null login entity gets its account set, becomes the current login and triggers the done callback exactly once.